The shared view and file helper class in d.d.b.b.c0 has opaque names: a class called d_2 whose methods are a, c and d, with "a" overloaded three ways. Callers like MainActivity's rewarded-ad loading cannot be read without opening the helper. Give the class and its methods descriptive names so call sites say what they do, with behaviour unchanged.

In createAndLoadRewardedAd, MainActivity calls d_2.a(view, boolean) to show the progress bar and hide the cancel button, then reverses both in onRewardedAdLoaded. That overload sets VISIBLE or GONE. The trouble is that d_2.a has two other meanings: an ImageView/int overload that sets an image resource, and a File overload that deletes a folder recursively. Which one runs depends only on the argument types. Renaming the class to Utils and giving each method its own name (setVisible, setImageResource, makeDirs, deleteRecursively, hiddenString) makes every call site say what it does. I prefer this to only adding comments at each caller.

Every caller has to switch to the new names in the same change: the binding classes, FileCache and DownloadHandler. Otherwise the build breaks. The recursive call inside the delete helper has to be renamed too. No behaviour changes, so no new test is needed. A check that the progress bar and cancel button swap visibility once the ad loads would confirm the renamed calls resolve correctly.